The click handler for the add-gesture screen is hard to read. It casts the binding's save button and preview image to their widget types every time it touches them, even though the binding fields probably already have those types. It also hides the preview with a bare numeric visibility value. Please make this code read cleanly, in line with the neighbouring listeners, so it is easier to maintain. Behaviour must stay exactly the same.

Today, when the reset branch of AddGestureClickListener runs, it disables the save button, sets its background to #89898C and its text to #FFFFFF, hides the preview image and clears addGestureActivity.gesture. Every access to binding.saveButton goes through a cast to MaterialButton. The preview goes through a cast to ImageView and calls setVisibility(8). The casts add noise and need two imports, and the literal 8 hides the intent. I'm tidying GesturePerformedListener the same way, so the two listeners that toggle this button stay symmetric. That one has its own setVisibility(0), which becomes View.VISIBLE.

I'll drop the casts and call setEnabled, setBackgroundColor and setTextColor directly on saveButton, and setVisibility on previewImage. That depends on ActivityMainBinding declaring those fields with usable types. I need to check that, because if saveButton is typed as a plain View, setTextColor would not compile without the cast. The 8 becomes View.GONE, which is the same value, and View is already imported for OnClickListener. Once the casts are gone, the ImageView and MaterialButton imports are unused, so I'll remove them. The null checks on each bindingN and the Checks.throwUninitialized calls stay as they are. Clearing gesture still happens only when binding4 is non-null. A test should confirm that after the reset click the save button is disabled, shows the grey and white colours, and the preview is GONE with gesture null.